The duplicate scan's quick comparison samples three 512-byte blocks from each file: the start, the middle and the end. The middle sample should be taken so that the skip past the first block is half the file length minus 256 bytes (4,744 bytes for a 10,000-byte file). The final sample must still be exactly the last 512 bytes. Both files need identical sampling, or equal files could be reported as different.

Both streams read the first 512 bytes, skip, read the middle block, skip again, and read the tail. Every skip counts from the current position. Today the middle skip is length / 2 - 768, so the middle block runs from length / 2 - 256 to length / 2 + 256. The nearby comment gets the skip amount and the block start right. I am changing the middle skip to length / 2 - 256, so the block starts at length / 2 + 256 and the stream ends up at length / 2 + 768. The tail skip must change with it. It becomes length - length / 2 - 1280, which puts the tail read at length - 512 and keeps it on the last 512 bytes. I am rewriting the comments to say outright that skips are relative to the current position.

The f2 sequence for file2_loc has to change in exactly the same way, since the comparison only works if both files are sampled at the same offsets. I could compute absolute offsets once and share them between the streams. For now I keep the parallel structure and just fix the numbers. Small files still need a look. With the new constants, the tail skip goes negative once length - length / 2 is under 1,280 bytes, which probably makes IOUtils.skip throw. A test should use a 10,000-byte file and check that each buffer equals the expected slice, especially that the tail block equals the file's last 512 bytes. It should also check that two files differing only inside one sampled block are not treated as equal.